The push notification service no longer builds against the current remote image loading helper. That helper is now called on a Context and hands back a drawable, while the notification still expects a bitmap. Rich notifications should again show their remote picture, and a failed load should still fall back cleanly.

Inside `RemoteNotificationService`, the image is fetched in a `suspendCoroutine` block. Today the code calls `loadRemoteImage` as a plain function, passing `this@RemoteNotificationService` as its first argument, and wraps the success value directly in `right()`. The helper has probably become an extension on Context whose success callback delivers a Drawable instead of a Bitmap. That breaks the call shape, and the value reaching the `Either` is the wrong type for the notification, which still needs a Bitmap.

I will call the helper as an extension on `this@RemoteNotificationService` and convert the result with `toBitmap()` from androidx core-ktx. That means importing `androidx.core.graphics.drawable.toBitmap`. Converting here, rather than changing the helper back, keeps the helper usable by other callers that want a Drawable. The failure callback stays as it is. Both callbacks still resume with `Result.success`, so a failed load arrives as Left and never throws. A test should check that a loaded image becomes a Right with a Bitmap, and that a load error produces Left and still posts the notification.